The chat global window helper no longer compiles against the current IM library and service interfaces. The message-content accessor, the intimacy network callback's type, and the startup service's current-main-tab accessor no longer match this file's calls. The build needs to pass again, with the floating chat window behaving exactly as before.

Today the helper relies on three library APIs. It reads `msgContent` off chat messages as if it were a member. It subclasses `RingNetCallback<UserIntimacy>` while its `onNext` takes a nullable `UserIntimacy?`. It reads `currentMainTab` on `IStartupService` as a property. These library signatures have probably moved to Kotlin-style declarations. `msgContent` now seems to be an extension in `cn.syvefen.imlib.msg.chat`, and the tab accessor seems to be a plain `getCurrentMainTab()` function. Sibling helpers that touch message content need the same `msgContent` import, so I'll fix those together.

I'm keeping the change minimal rather than rewriting the logic. I'll import the `msgContent` extension so existing reads resolve. I'll declare the callback's type argument as `UserIntimacy?` so it matches the nullable `onNext` parameter, and the `intimacy?.let` null handling stays as it is. I'll call `getCurrentMainTab()` explicitly and leave the `!!` assertions in place. The heaven-running and tab-2 early return must behave the same. A test should confirm that round-count syncing still runs when intimacy data arrives. It should also confirm that messages are still skipped while heaven is running and tab 2 is active.